The doctor-binding screen crashes in a few situations. When reverse geocoding of the current location fails or returns nothing, the address label handler throws instead of leaving the label alone. Tapping the hospital selector can crash when the hospital data exists but its dropdown was never built. Opening a doctor's details from the list can pass the wrong entry, or crash, when the displayed list differs from the raw response. The screen should stay up in all three cases, and a tap should open the doctor the user actually picked.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything. The SDK reports failure through the integer code, and on failure the result or its address can probably be null, so this throws a NullPointerException on a callback. I only want to update `mTv_location` when the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Otherwise I leave the label as it is instead of writing an error string. That needs the `AMapException` import.

In the `ll_selectHos` click branch, the guard checks `mHospitalBean` but then calls methods on `mSpinerPopWindowHos`. The comment says the popups exist only after the response is parsed. Parsing probably assigns the bean before it builds the popup, and if the data is empty or malformed the popup may never be built. Guarding on the object that is actually used is the direct fix, and the existing else branch still shows the wait toast. The other selector branches need a look to see whether they have the same mismatch.

The item click builds the intent from `mDoctorBandingBean.getList().get(position)`. The position comes from the adapter, which is probably backed by `mListBeans`, and that list may be filtered or accumulated across loads. So I index into `mListBeans` instead. I still need to confirm that the adapter really uses `mListBeans`, and that `DoctorBandingBean.ListBean` implements Serializable, since the comment warns the cast fails otherwise. Tests should cover a failed geocode code with a null result, tapping the hospital selector before the popup exists, and clicking an item when the two lists differ.